Util.getFirstCommonClass does not return Object.class when its first argument is an interface that the second class does not implement, such as Runnable and String. Every two classes share at least Object, so callers should get Object.class back.

When no match is found, getFirstCommonClass recurses with c1.getSuperclass(). For an interface, getSuperclass() returns null, so the next call receives null instead of a type. Depending on how the top of the method handles null, which I still need to check, the caller probably gets null or an exception, but never Object. The fix is local: when c1 is an interface, recurse with Object.class instead of its superclass. I could walk c1's super-interfaces instead, but the method already seems to consider interfaces (ArrayList and LinkedList give List), and Object is the true answer once that search fails. Object is assignable from every class, so the recursion ends there.

The test in UtilMiscTest should pin down that Runnable and String give Object.class. The existing assertions for List and Number should keep passing unchanged, to show that classes which do share a type are unaffected.